Dividers drawn by the custom RecyclerView item decoration show up in the wrong place. In a vertical list they are pushed down by each row's top position, and in a horizontal list they are pushed right by each item's left position, so most dividers land far from their item. Each divider should sit at its item's edge and move with the item while it is animating.

Right now, both the vertical and horizontal drawing paths add the child's own position on top of its edge. The vertical path computes the divider position as getBottom() plus the bottom margin plus Math.round(child.getTop()). The horizontal path uses getRight() plus the right margin plus Math.round(child.getLeft()). getBottom() and getRight() are already in parent coordinates, so adding getTop() or getLeft() counts the child's position twice. Only a child sitting at zero lines up; every other divider drifts by the child's offset. The rounding wrapper suggests the intent was the float translation, which is how the stock divider follows items during add, remove and move animations.

The fix is to use getTranslationY() in the vertical branches and getTranslationX() in the horizontal ones. Both the overlay and non-overlay cases need it, since the overlay case derives its other edge by subtracting mDividerHeight and the non-overlay case adds it. Nothing else changes, and left/right or top/bottom still come from the existing code. A test should lay out several items at nonzero offsets and assert that each divider edge equals the child's bottom (or right) plus its margin, then apply a translation and check that the divider shifts by the rounded amount.